Duration labels on the music bar and the playback and seek controls depend on a time-formatting helper whose same-named calls mean different things: an int gives an elapsed duration, a long gives a calendar date-time. A caller passing a long by mistake would show a date in a time label. Duration formatting should be one unambiguous call, whatever the numeric type.

TimeFormatter currently has formatTime(int), which delegates to formatDuration, and formatTime(long), which produces a "yyyy-MM-dd HH:mm:ss" date string. It also has format(int) and format(long), split the same way. So whether a label shows "elapsed time" or "a date" depends only on the argument's static type. In MusicVideoBarView the clip length goes through formatTime(music.getClipLength()), and it renders correctly only because the getter probably returns an int. Widening that getter to long would quietly put a date on the bar. I don't want to rely on overload resolution for that, so I am adding formatDuration(int) that widens to the long version. That way both integer types give the same duration text, and I am dropping the int aliases of formatTime and format plus format(long). formatTime(long) stays for real date-times.

Every caller that means a duration needs to move to formatDuration: the two draw paths here, plus the fragments, controllers, seek bars and clip views. The redundant day-check aliases hasPassedDays and isInstalledOverDays go too, so any remaining use of the removed names elsewhere still needs a look. A test should pin down that formatDuration(int) and formatDuration((long) same value) return identical text, and that formatTime(long) still returns a date.